The playlist manager service no longer lines up with the playlist file, expander and broadcast APIs that the other playlist managers in the project now use. It calls methods and a field under names that differ from theirs, including a broadcast method called `a`, so it is out of step with the shared classes and probably does not build. Bring this service in line with the same API names so that it compiles and keeps working. Loading, staleness checks, saving, expanding, cancellation on destroy and every status broadcast must behave exactly as they do today.

Right now this manager drives `Playlist.PlaylistFile` through `load`, `save`, `isLoading`, `isSaving` and the `lastModified` field. It expands through `expander.expand(...)` followed by `toPlaylist()`, and it sends every intent with `broadcaster.a(...)`. The other playlist managers that change alongside it use a different set of names. The file is opened with `open` and written with `write`. Its age comes from `timestamp`. An in-flight operation is detected with `isReading()` and `isWriting()`. Expansion is `addTracks(...)` then `build()`, and broadcasts go through `sendBroadcast`. The cause is simple: this class still uses the older names while the shared classes and its sibling managers have moved to the new ones.

The fix is to make this file call the same names as its siblings, changing nothing else. I could add adapter methods to `Playlist` or a small wrapper around the broadcaster that keeps `a`. That would leave two vocabularies for the same operations, and `a` tells a reader nothing. The siblings already settled on `sendBroadcast`, which reads as the standard local broadcast call, so this class should match them. Each call site maps one to one, so this is a rename and not a redesign.

The staleness logic needs the most care. `now` is taken before the file is opened, and age is `now - loader.timestamp`. Per the existing comment, a negative age (a modification time in the future) also counts as stale, just like an age over `maxAge`. I keep the subtraction and the surrounding comparisons as they are and only swap the field name. For that I am assuming `timestamp` carries the same meaning `lastModified` had, a modification time in milliseconds. I infer that from how the other managers compare it against `System.currentTimeMillis()`, but it still needs a look in `Playlist.PlaylistFile`. The guard `! loader.isCancelled() && ! loader.hasFailed()` already uses names the siblings use, so it stays.

In `onDestroy`, the loader is left alone while the status is SAVING. Otherwise it is marked CANCELLED if it is busy. Swapping `isLoading() || isSaving()` for `isReading() || isWriting()` only works if the new predicates cover the same states. I also expect `open` to leave the loader in a reading state, so a destroy during a load still cancels it. Both points need checking against the file-state enum. The expansion path copies author, image URL and language onto the expander before adding tracks. That order is unchanged, and `build()` has to return the finished playlist the way `toPlaylist()` did. The five broadcast sites keep their actions, categories and extras; only the send call changes.

Beyond this file, anything else that still calls the old playlist names or `a` on the broadcaster needs the same treatment. The other managers touched alongside this one suggest a project-wide alignment. I should search the project for leftover callers of `load`, `save`, `lastModified`, `isLoading`, `isSaving`, `expand`, `toPlaylist` and `a` on these types before calling it done.

Tests should pin down the behaviour across the rename. An age beyond `maxAge` and a timestamp in the future both yield STALE and read nothing. A fresh file yields FRESH. A cancelled or failed open leaves the status at LOADING and sends the not-loaded broadcast carrying that status. A successful save sets SAVED and sends the saved broadcast with the filename. An expand replaces `currentPlaylist` and broadcasts its id before any save. A destroy during a read cancels the loader, while a destroy during SAVING does not. Each broadcast should also be checked for its action and extras.